The Robolectric test classes for home, account and exam each carry their own private copies of the same small helpers. These run the main looper, press a button on the dialog that is showing, and read an activity's TextView text. The copies have drifted slightly in naming: HomeTest has positive(), AccountTest inlines the button press, and ExamTest has press(int). Any fix to one copy has to be repeated in the others. Each of these helpers should exist once, shared by every test class, so the tests read the same way and stay in step. Test behaviour should not change.

Right now HomeTest defines its own idle(), which calls shadowOf on the main looper and idles it. Its click(View) asserts performClick and then idles. Its positive() casts showingDialog() to AlertDialog, clicks the positive button and idles. AccountTest has an identical idle(), a private text(Activity, int) helper, and a confirm(title) that inlines the same cast-and-click. ExamTest has yet another idle(), its own text(), and a press(int button) that is positive() with the button as a parameter. Even waitFor in AppTestBase calls shadowOf(Looper.getMainLooper()).idle() directly. This is the same few lines copied into four places with three different names.

Every test class already extends AppTestBase, and that class already holds the shared dialog helpers such as showingDialog() and dialogTexts(). So that is where idle(), press(int) and text(Activity, int) belong. I'll make them public static so subclasses call them without qualification. waitFor can then call idle() itself. I'm choosing press(int) over HomeTest's positive() because it is the more general form: ExamTest needs other buttons, and a positive press is just press(DialogInterface.BUTTON_POSITIVE). I could keep positive() as a thin wrapper in the base class, but that leaves two names for one action, which is the inconsistency I'm trying to remove.

In the base class I'll write the cast as the fully qualified androidx.appcompat.app.AlertDialog. That avoids any confusion with android.app.AlertDialog. All three current copies mean the androidx one; ExamTest imports it explicitly. For text() I'll qualify android.app.Activity the same way ExamTest does, so AppTestBase needs no new import for it. TextView is probably already imported there, which still needs a check. Looper is already referenced in waitFor, so its import is there.

In HomeTest I'll replace every positive() call with press(DialogInterface.BUTTON_POSITIVE). Then I'll delete the private idle() and positive() and drop the now-unused android.os.Looper import. DialogInterface stays imported because it is still used. HomeTest's click(View) keeps calling idle(), which now resolves to the inherited method. HomeTest may also still import androidx AlertDialog; once positive() is gone that import needs a look, in case nothing else in the file uses it. In AccountTest, confirm() keeps its assertion on the title and delegates the press. Its idle() and text() go away, and its click(Activity, int) keeps calling the inherited idle(). ExamTest loses idle(), text() and press() along with its Looper and AlertDialog imports.

There is one edge case. A subclass that keeps a private static method with the same signature as a public static one in the base class would be a compile error, because it hides with weaker access. So every local copy has to be removed in the same change rather than migrated gradually. Any other test class extending AppTestBase should be searched for leftover idle, text or press definitions. Behaviour is unchanged because each new helper does exactly what the copies did: click the button, then idle the main looper once.

No new test is needed, since this only rearranges test code. What pins it down is the existing suite: HomeTest, AccountTest and ExamTest should compile and pass as before. In particular, the dialog sequences that depend on an idle after each press should still pass. Examples are the reset confirmation followed by the "重置成功！" dialog, and the repeated "请先开通VIP！" and "获取数据失败，请重试！" dismissals.